The recording format segment currently decides whether the audio and MIDI choices are enabled through a query on the recording control selector. That selector's interface is being renamed. This screen needs to follow the new names so it keeps building and keeps enabling the segments correctly.

RecFormatSegmentUpdater reads the selector from SongRecController.instance and force-unwraps it. It calls isFormatAvailable for RecordingFormat.audio and RecordingFormat.midi, then passes the two results to setEnabled on firstSegment and secondSegment. The selector's API is moving to new names across the feature. Elsewhere, recStopFactor becomes stopFactor, recordedDate() and recordingDate merge into one recordingDate property, songTitle() and the file-name accessors fold into songName, and setProcessing becomes setRecordingActive. In this file the query becomes isFormatSupported.

I am only swapping the call. The local names isAvailableAudio and isAvailableMidi and the mapping of audio to the first segment and MIDI to the second stay as they are. I could rename the locals too, but that adds churn for no gain. I still need to check that isFormatSupported answers the same question isFormatAvailable did, rather than a static capability check that ignores the current state. A test should pin that each segment's enabled state matches the selector's answer for its own format.